When I cancel a game preparation from the launcher, the confirmation dialog's title can name the wrong game, or no game at all. That happens whenever the job file no longer holds the game the panel is showing. The dialog should always name the game whose progress is on screen, so the user knows exactly what they are cancelling.

Right now confirmCancel builds its title by reading the job file again through LauncherStore.read(LauncherStore.job(this)) and taking optString("game"). That read happens separately from what the panel displays. If the file has already been rewritten, has ended, or is unreadable at that moment, the title names some other game or an empty one. The panel's title does not have this problem, because showProgress receives the game directly and shows it with InstallService.title(game).

The simplest fix is to remember that game in a jobGame field whenever showProgress runs. confirmCancel then uses that field instead of touching the file. This keeps the dialog in step with what the user sees and drops a file read from a click handler. The field is only set by showProgress, and the cancel button is presumably reachable only while the panel is visible, so it should already hold a value by then. That still needs a check.

A test should start an install, bring up the cancel dialog, and assert that its title names the game shown on the panel.